Failed server requests are retried forever. A request that keeps failing (anything but 404) is resent without end, which floods the server. A retry can also go out with the wrong data: if an earlier path request failed and left its saved path behind, a later JSON request such as an invite is resent with that old path and the invite is lost. When a token expires (408) and the call runs off the main thread, the app logs in again but never resends the original call, and the same happens after a Facebook re-login. Retries should stop after a few attempts, carry each call's own data, and the call that failed with 408 should go through once the new login succeeds.

Right now the response handler treats a null body as a failure. Unless the status is 404, it calls ServerRequest again with m_temporalString if that is set, otherwise with m_temporalJson, otherwise with no arguments. Nothing counts these attempts, so a server that keeps failing gets the same call over and over. Each overload writes only its own saved field. The path overload sets m_temporalString, the JSON overload sets m_temporalJson, and the no-argument overload touches neither. Both fields are cleared only when a response with a body arrives. A 404 returns early and leaves them set.

That early return causes the stale-data bug. Take a GET_GAME for a missing id: it 404s and leaves its path saved. If an INVITE_FRIEND then fails, the retry prefers m_temporalString and sends INVITE_FRIEND through the path overload. That overload only sends GET_GAME, SEARCH and FACEBOOK, so the invite disappears. The fix is for each overload to reset the field it does not use, and for the no-argument overload to reset both. That way the saved state always belongs to the call that was just sent. I prefer this to clearing on the 404 branch, because any leftover state, whatever left it, can no longer leak into another call.

For the cap I add a retry counter and a constant of 3 resends. I check it with a post-increment in the same condition as the 404 test, so a call gets its first attempt plus at most three resends, four requests in all. The counter has to go back to zero in every place where a call's retry story ends: when retries run out, when the status is 404 (both go through the new else branch), and when a real body arrives. The counter is per instance, not per call. That is acceptable because each of those outcomes resets it before another failing call can build on it.

The 408 problem is about ordering. The code starts LOGIN or FACEBOOK and only afterwards sets m_pendingCall = call. On a thread without a Looper the client is probably synchronous, so the login response is handled before ServerRequest returns. The LOGIN handler then finds m_pendingCall still null and does not replay anything. The field is set later and stays stale. Setting it before the login request fixes this. The FACEBOOK success handler never replays m_pendingCall at all, so it should do what LOGIN does: resend through the no-argument overload and then clear the field. A limitation remains and I note it in the comment: the replay uses the no-argument overload, so the original path or JSON body is not sent again.

A retry now resends the same call through the matching overload. Since every overload resets the fields first, the saved state stays consistent across the recursive call.

The tests should fix three behaviours. First, after a GET_GAME that leaves a path behind, an INVITE_FRIEND that fails once is still delivered with its own body. Second, a GET_USER against a server that always fails produces exactly four requests and then stops, checked after the request traffic has settled. Third, with an expired token on a background thread, GET_USER is sent twice: the rejected attempt and the replay after logging in again.